The new-game order list screen still hands a bare source tag to the search and game-detail navigation, and gives its sort-hint provider the old list state. The shared base classes now work with full source info and a list callback. This screen should follow suit so attribution stays consistent and it keeps compiling.

Right now HomeNewGameOrderListActivity passes getSourceTag() to JumpNavigator.openAppSearch and to openGameDetailWithSource. Its SortHintViewProvider passes activity.recyclerView and activity.listState to its super constructor. Neighbouring screens are moving to getSourceInfo() and to the list's listCallback, for example the order tab and open-server fragments. They probably do so because the navigator and the empty/hint holder base now expect those types. If this activity keeps the old calls, it will fall out of step with them and probably stop compiling. So the fix is to swap in the same accessors here and not to add an adapter that wraps the tag.

The provider reads the recycler view and the callback inside its constructor. So it must still be built after the base activity has set both, the same constraint the fragment comments describe. Other providers also rename hint setters to footer setters. I should check whether SortHintViewProvider calls any of those. A test should confirm that search and detail navigation carry the page's source info, and that the sort hint shows up over the list.